The grid handover result proxy builds the React Native bundle name through a separate resolver, while other screens probably derive bundle names through the shared React Native URL utilities. Make this screen produce its bundle name the same way, so that any pre/suffix handling stays consistent across screens.

Right now GridHandoverResultProxyActivity fills a params map with a "bundleName" entry by passing the literal "com.evlenor.guanjia.grid.gridHandoverResult" to BundleNameResolver.resolve, then puts the id under KEY_ID, all inside a try block. The need is probably that bundle-name decoration is meant to live in ReactNativeUrlUtils, whose appendPreSuffix seems to add the environment pre/suffix to a bundle name. If this screen keeps its own resolver, its names can drift from the rest. I'll call ReactNativeUrlUtils.appendPreSuffix with the same literal and swap the import. I prefer that to keeping BundleNameResolver as a thin wrapper, so that only one path exists.

The id key and the rest of the params map stay as they are. Whether BundleNameResolver has other callers, or can be removed, still needs a look. A test should check that the "bundleName" value equals appendPreSuffix applied to the grid handover result name, and that KEY_ID still carries the incoming id.